The sales report test walks every period through to its detail screen but never checks that picking a seller there works. Each period's detail should also be checked with one seller chosen, so that the seller picker, its confirm button and the reloaded figures stay covered.

Right now everyPeriodOpensItsSellerDetail loops over the pages of the report's ViewPager. For each page it taps text_detail, moves to the period's detail activity, and waits until text_sales_amount equals the amount the page showed. It stops there, so the seller filter on the detail screen has no test, even though the test's name promises it. I'll extend the loop body for every period. It will tap rl_choose_seller, wait for the dialog that lists 孙丽华, pick her and press 确定. Then it waits until text_seller reads 孙丽华 and text_sales_amount holds a decimal point.

I'm not comparing the amount to a fixed figure. A seller's total probably depends on the seeded data and on the period, so checking that it is a formatted number that reloaded is sturdier. Reusing the dialogShowing and tapIn helpers keeps this in line with the other report tests. I'll also update the Javadoc to mention the seller step.